Several service and view editor dialogs carry misspelled identifiers: the whitespace-only input check is spelled "isEmtpyInput", and the menu caption field is spelled "textMenuCation". These typos make the code harder to read and search. They should read correctly, and the dialogs should behave exactly as they do today.

In this environment property dialog, validateData calls a private helper, isEmtpyInput, to reject a name or value that is null or only whitespace. The name is a transposition typo. The same private helper appears under the same misspelling in the service parameter, service and view dialogs, so I'll rename it to isEmptyInput everywhere at once. That keeps a search for the correct spelling complete. Because each helper is private to its dialog, renaming it together with its call sites inside that class is enough. Nothing outside the class can call it.

While I'm in the view dialog, I'll also fix the field textMenuCation to textMenuCaption, including its use in the tab lists. I'm leaving the getMenuCation accessor on the view element alone for now. It is a model-level name that other code may use, and it probably needs a separate look. This is a pure rename, so no behaviour changes. A compile is the main check, plus an existing validation test that blank or all-space names still produce "Name must be entered".